Building a container's reference list fails with a ClassCastException when a reference parameter points to something other than a container. Collecting local PDUs also fails with a NullPointerException when a container has no definition short name. Such configurations are valid and should be handled gracefully. Non-container reference targets should be skipped, and containers without a definition name should simply not match the CanTp patterns.

When reference containers are collected, each MIReferenceValue's target from getRefTarget() is cast straight to MIContainer before anything is checked. When the target is some other MIReferrable, the cast throws. A null target never reaches the cast's failure, because a null cast succeeds and the later null check skips it. I plan to keep the target typed as MIReferrable and gate on instanceof MIContainer. That single test also rejects null, so I fold the existing null check into it, and only then cast and check moIsRemoved(). I prefer this to catching the exception, because a non-container target is a legitimate case and should just add nothing, the same as a removed or missing target.

In the local PDU collection, definitionShortName can be null, and matcher(null) throws. I add a null guard before each of the two CanTp pattern checks. The ILocalPdu branch goes first and does not use the name, so it stays unaffected. Tests should cover three cases: a reference parameter targeting a non-container referrable, which is ignored without error; a removed container target, which is still excluded; and a container with a null definition short name, which is skipped rather than throwing.